The configuration screen's binding class, like the other view binding classes in the app, implements an interface and calls a lookup helper from the `k6` package whose names (`a_2`, `b_2.a`, and a root accessor called `b()`) say nothing about what they do. This makes the bindings hard to read and keeps them apart from standard AndroidX tooling and code that expects the usual binding contract. I want every binding, starting with the configuration screen, to follow the standard AndroidX view binding API. Each binding should expose its root in the conventional way, and its behaviour should stay exactly as it is today.

ConfigurationBinding holds typed references to the configuration screen, whose root is a ScrollView with 27 required child views. It implements `a_2` from `k6` and returns its root from an overridden method named `b()`. Its bind logic runs through the ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, which appears to be a generic find-child-by-id helper. If a lookup returns null, it breaks out of the block at that point.

The behaviour is fine; the names are the problem. `a_2`, `b_2` and `b()` are unclear, and they tie every binding to that package rather than to the AndroidX contract. Anything expecting a real binding would look for `getRoot()` on `androidx.viewbinding.ViewBinding`. The same shape repeats in ParentConfirmationBinding, CallParentConsentBinding, ConsentGateBinding, NumberButtonsBinding, ThumbnailCardBinding and probably more, so this is a sweep across all of them, not a one-off.

I'll switch each class to implement `ViewBinding` and rename the root accessor to `getRoot()`, keeping its covariant return type. Here that type is ScrollView; in the others it is ConstraintLayout. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is generic on the return type, so the typed locals like AppCompatSpinner, SwitchCompat and RecyclerView keep assigning without casts.

I considered keeping `a_2` and `b_2` and only renaming their members. That would still leave a parallel, non-standard contract for the rest of the code to depend on. Adding `ViewBinding` as a second interface alongside `a_2` would mean two root accessors returning the same view. Replacing them outright is cleaner.

The edge cases are in the ids, not the API. Two ids differ from their field names and must stay exactly as the layout spells them: `R.id.imageFailModeSwicth` for the `imageFailModeSwitch` field, and `R.id.sectionOnBoardinf` for `sectionOnBoarding`. The existing comments warn about this, and I must not "fix" those spellings here. CallParentConsentBinding similarly pulls `image` and `title` from `fr.telrobex.player.R`, and that qualified reference has to survive. The lookup order and the break-on-first-null flow stay as they are, so whichever view is missing first is still the one reported.

Outside these classes, every caller of `b()` on a binding needs to move to `getRoot()`. I still need to find those call sites across the project. I also need to confirm the module has the androidx.viewbinding dependency available, and check whether anything else still uses `k6.a_2` or `k6.b_2`. If nothing does, they can probably go later.

A test should inflate or construct the configuration layout and bind it. It should check that the result is a `ViewBinding` and that `getRoot()` returns the same ScrollView that was passed in. It should also check that fields such as `imageFailModeSwitch` and `sectionOnBoarding` resolve to the views with the misspelled ids. A second case should remove one required child, for example the `boSpinner`, and confirm the bind still fails the same way it did before, naming that id. Similar small checks on the other bindings would guard the sweep.